In the linkify plugin's URL span handling, the local variable that holds the renderer's SpannableBuilder is named `visitor`. That name is misleading, because it is a builder, not a visitor. It also sits next to a separate `builder` variable, which makes the code confusing to read. Rename it so the name matches what it holds, with no change in behaviour.

Right now, just before the loop over URLSpan objects, I get the renderer's SpannableBuilder through `renderer.builder()` and store it in a local called `visitor`. Then I pass it to `SpannableBuilder.setSpans` together with the factory's spans and the offset start and end. The same block also uses another `builder`, which is the object `getSpanStart` and `getSpanEnd` are called on. So `visitor` is a leftover name that hides what the variable is, and it does not clearly set it apart from `builder`.

I'll rename it `spannableBuilder`. That is its type and makes the two builders easy to tell apart. I can't just call it `builder`, because that name is already taken by the other object. The variable is local to this method, so only its declaration and its one use in the `setSpans` call need to change. Nothing else in the project refers to it. Behaviour stays exactly the same, so no new test is needed. Existing linkify tests should keep passing.